The factory that builds EditPaymentScheduleInput for adding a new payment schedule and for editing an existing one still passes named arguments under the input's older parameter names. These include isAddingPaymentSchedule, invoiceTotalWithoutTip and isUsingInvoiceAutoReminders, and they probably no longer match the input's constructor. Both builder paths should pass the same values as today under the parameter names the input now declares, so the module compiles again. Neither path should change behaviour.

Both builder functions in EditPaymentScheduleInputFactory end by constructing EditPaymentScheduleInput with named arguments. The add path passes isAddingPaymentSchedule = true and a two-element list made of paymentRequest and secondPaymentRequest. The edit path passes false and the existing paymentRequests. Apart from that, the two calls pass the same set of values: the invoice total without tip, the formatter, the date picker workflow, the first-sent date wrapped in Optional.of, the default reminder configs, the payment reminder state, the entity feature availability, the Invoices Plus state and isEditing. Since nothing else in the code changes alongside this, I take it the input's constructor already declares the newer names. I still need to open its definition and confirm each name before relying on that.

The fix is a pure rename at both call sites. isAddingPaymentSchedule becomes isNew, invoiceTotalWithoutTip becomes invoiceAmount, paymentScheduleDateFormatter becomes dateFormatter, and invoiceFirstSentDate becomes firstSentAt. defaultReminderConfigs, paymentReminderState and invoicesPlusSubscriptionStatus become defaultConfigs, reminderState and invoicesPlusState. isUsingInvoiceAutoReminders becomes isEditingEntity. datePickerWorkflow, paymentRequests and featureAvailability keep their names. I could switch to positional arguments, but named arguments make it obvious which value goes where, and several of these parameters probably share a type, so a positional mix-up could compile silently.

The one spot needing care is isEditing. It used to feed a parameter named after auto-reminders and now feeds isEditingEntity. The new name fits the local variable better, but I should check that the input consumes this flag the way its name now suggests. Each value must land in the same slot it did before, so the edit is mechanical. A test should build an input through each path and assert the flag, the number of payment requests, the amount, the first-sent date and the Invoices Plus state. That pins down that the rename moved no value into the wrong parameter.